The click listener for collage items uses meaningless single-letter names: the constructor parameter and a local both called `i`. That makes it hard to tell which value is the listener's mode and which is the previously selected colour row. Rename them so the code reads clearly, without changing behaviour.

In CollageItemClickListener the constructor takes `int i` and stores it in `mode`, so a reader has to look at the assignment to learn what the argument means. In the colour branch of the click handler, a local `i` holds `collageActivity.colorsScrollPosition`. If it is not -1, that row is redrawn with `colorAdapter.notifyItemChanged(i)`. Then the new position is stored. The single letter hides that this is the previous selection, which is the whole reason the redraw clears its highlight. I am renaming the parameter to `mode`, to match the field, and the local to `previousPosition`.

This is purely a rename. The -1 checks, the order of the notify call and the assignment, and the field names stay exactly as they are. Callers pass the argument by position, so nothing else needs to change. No new test is needed. Existing behaviour should still hold: tapping a new colour row clears the old highlight and marks the new one, and a tap on a holder with NO_POSITION is ignored.